The contact statistic screen wires up its data loading through callbacks and loader types with opaque names (q0, R1, t1, a.b.f.b.e_2, a.b.f.b.c_2, loader.a_5). Nobody can tell at a glance that these are the loader create, finish and reset hooks, or which loader id is being handled. The sibling statistic fragments and the project picker dialog are moving to the standard support-library loader API at the same time. This fragment should move with them so it keeps overriding its superclass correctly and reads like ordinary Android loader code. Its behaviour must not change.

Today q0 handles ids 10 to 13. It builds a year, month, week or day date filter and returns an a.b.f.b.c_2 over contactBookingUri, sorted by "s_date COLLATE LOCALIZED ASC". Every other id goes to super.q0. R1 casts the result to a Cursor and switches on loader.a_5. For id 10 it calls showTotals, and the 10-to-13 branches start the summary loaders 14 to 17 with initLoader. Ids 14 to 17 are built by the superclass. t1 is empty. The logic is fine. The problem is that the names hide what these methods are, and the comments repeat the opaque names.

These methods carry @Override and delegate to super, so they only compile while the names match PeriodStatisticFragment. The superclass is probably being renamed in the same step, which I still need to confirm. If it is, this fragment has to become onCreateLoader, onLoadFinished and onLoaderReset, with super.onCreateLoader in the default branch. I could use a local alias or a typed Loader<Cursor>. Instead I'll use the support-library CursorLoader and the raw Loader type, as the customer and taped fragments do, because onLoadFinished still receives an Object and casts it to Cursor. loader.getId() replaces a_5 as the switch key. I'll leave d() alone, even though its name is also unclear, because renaming it is outside this scope. The comments naming R1 and q0 need to mention the new method names.

Edge cases stay the same. Unknown ids still fall through to the superclass, and 14 to 17 are still passed on, so the superclass must still build those. A test should check three things. Ids 10 to 13 should yield a CursorLoader on the contact booking URI with the expected sort. A finished loader 10 should show totals and start the summary loader. The whole hierarchy should compile with the overrides matching.